The color swatch view binding in the views module does not build. It refers to the layout and its two text view ids through `R$id` and `R$layout`, which are not types that Java source can import. The binding should use the module's generated resource class the normal way, so the module compiles and the swatch can be inflated and bound again.

Right now `LayoutColorSwatchBinding` imports `com.cylanix.formation.views.R$id` and `R$layout` and reads `R$id.text_view_color_hex`, `R$id.text_view_color_name` and `R$layout.layout_color_swatch`. In source, the compiler looks for top-level classes with those dollar-sign names, not the nested `id` and `layout` classes inside `R`, so the lookups do not resolve. The fix is to import `R` and write `R.id.…` and `R.layout.…`. I could instead import the nested classes as `R.id` and `R.layout`, but `bind` already has a local `int id`. Inside `bind`, that local would probably obscure a simple `id.text_view_color_hex`, so qualifying through `R` is the cleaner choice. Nothing else in the file needs to change. The cast of the root to `LinearLayout`, the null checks that break out of `missingId`, and the unattached inflate followed by `addView` all stay as they are.

Several sibling bindings have the same imports and need the same treatment. A couple of them also implement the unclear `a_2` and call `b_2.a`, and those should move to `ViewBinding` and `ViewBindings.findChildViewById`. Beyond a clean compile, a test should inflate the swatch with a parent and bind both text views. It should also check that a layout missing either id fails in `bind` rather than returning a binding with a null view.